In the TV guide tab, the helper that toggles the "no data" label works backwards: asking it to show the label hides it. The one caller only works by passing the opposite condition with a comment explaining it. The helper should mean what its name says.

Today `showNoData(boolean show)` sets `mLabelNoData` to GONE when `show` is true and VISIBLE when it is false. The date-loading path calls it with `listsDate.size() != 0` and relies on a comment to explain the inversion. The visible result is correct: the label appears only when there are no dates. But the name and the parameter contradict each other, so any new caller written the natural way would get the label backwards.

I'll flip the helper so true means VISIBLE and false means GONE. The caller will pass `listsDate.size() == 0`, and its comment will just state the rule. I prefer this to renaming the parameter to something like "hide", because the method name already promises to show. Behaviour at this call site stays the same. Any other calls to `showNoData` in the fragment still need a look, because each would silently flip. A test should check both cases: the label is visible after loading zero dates and gone once at least one date arrives.